Menu bar and tool bar items do not behave like buttons. A Complete, Cancel, Open or Help item in a menu or tool bar reaches only the generic action listeners, so it neither completes, cancels, opens nor shows help. It should act exactly as the same action does on a button. The renderer's display method should also accept a qualified "page.element" name, which callers already pass for other elements. Finally, rendering a panel that has no resource name clears the help base name, so help stops working. The existing help root should stay in that case.

Today both the menu bar path, through processMenuItems, and the tool bar path register the one shared m_actionListenerFW on every item. That listener looks up the CmActionElement by the component's name and calls callRendererActionListeners with m_action. Every menu or tool bar item is therefore treated as a plain custom action, whatever its action type. Buttons, as I understand it, are routed by type to m_completeListener, m_cancelListener, m_openListener and m_helpListener. So a Cancel in a tool bar never cancels the panel, and a Help menu item never opens help.

I will add a small inner ActionListener for menu and tool bar items. It resolves the action element the same way and switches on getActionType(): 0 goes to the complete listener, 1 to cancel, 2 to open, 4 to help. Any other type, 3 included, falls through to m_actionListenerFW, so custom actions still reach the renderer action listeners as before. I could change m_actionListenerFW itself, but it is probably also used where the generic behaviour is wanted, so I keep it as it is and only stop using it directly for these two kinds of item. The new listener holds no state. A fresh instance per item is harmless, and one shared instance would work just as well. It relies on the typed listeners having been set up before the menu and tool bar are built, and I still need to confirm that order. The radio button group handling in processMenuItems stays unchanged.

For display(name), the exact lookup still comes first. Only when it returns null and the name contains a period do I retry with the text after the last period. An element whose own name contains a period therefore still wins. If the name ends in a period, the retry looks up an empty name. That probably finds nothing, and the error still reports the full name the caller gave. I update the javadoc to describe the qualified form.

In the plain renderer's setup, m_baseName is assigned from getResourceName() unconditionally. A subtree root without a resource name therefore sets it to null just before startHelp() runs, and the help root is lost. The subclasses only take the resource name of their first page when there is one, so I guard the assignment the same way. The m_ownClosing comments are also misleading: they say it is set when there is no cancel action. In fact it is set for the plain renderer so that a window created later by setModalRelativeTo gets a ClosingAdapter. I reword both comments and leave the behaviour alone.

Alongside this, SrUtility.setDisplayState now leaves JPopupMenu components alone, just as it does windows. When an element's enabled state changes, it brings its descendants' enabled state up to date without touching their visibility. The test changes to disable a group and check that a field two levels down is disabled. That work matters here because menus are built from these elements too.

The tests should check that a tool bar item and a menu item of cancel type call the cancel listener and not the generic listeners. They should check the same for help, and that an item of another type still reaches the renderer action listeners. display("page.element") should select the element's tabs or cards. An unknown qualified name should still throw with the full name in the message. Rendering a subtree whose root has no resource name should leave the earlier help base name in place.